The job tests' Javadoc and step comments label their steps with short codes such as D1–D5, SO15–SO18, K4–K7, V9 and L5. Anyone reading the tests has no way to look these codes up, so they tell the reader nothing. They also sit oddly next to the plain description that follows each one. The comments should describe each step in plain words, with no such labels. Every test should read on its own, without an outside numbering scheme. The steps the tests cover and what they assert should stay exactly as they are.

In DocumentsJobTest the class Javadoc opens with "D1–D5 from the start". The step comments inside the test begin "D1, D2:", "D3:", "D5:" and "D4:". The numbering does not even follow the test's own order, since D5 comes before D4. Each comment already says in words what the step does: the tap that opens the detail, Open downloading into the viewer, the row menu deleting the downloaded copy, and download all on Wi-Fi with its cancel. So the codes add nothing a reader can use, and the order makes them confusing.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I could instead map each code to a short title, but the sentences already serve as titles, and a second layer of names would only need upkeep. I also considered keeping the codes and documenting them somewhere. I rejected that because the tests should not depend on a scheme kept outside the code. The same cleanup applies to the other job tests and helpers that carry such labels. That includes the SO codes in the feed, banner, speak-out and photo tests, the K codes in QuickMeetingsJobTest, V9/V10 in the messaging test, and the L5/L2 mentions in PeopleSteps' Javadoc. Some further files probably need the same edit, so I should search the test tree for remaining code-style prefixes.

The change touches comments only. No assertion, string literal or call changes, so the test's behaviour is untouched. The one thing to check is that running the suite still passes unchanged. I also need to make sure no literal that an assertion compares against, such as "Delete downloaded files" or "Download all", gets caught up in the edit.